Several methods in AdConfigManager carry a stray "2" suffix: getChannelId2 and fetchData2. These names are confusing and look like leftover duplicates. Other classes use the same pattern, for example StepCounter's initStepCache2. The methods should go back to their plain names, getChannelId and fetchData, so that callers and readers have clean, predictable names. Behaviour must not change.

Right now isHideChannel works out isMainApp by comparing "21000" with getChannelId2(), or "20002" with SdkFacade.getAppName(). The public API also exposes getChannelId2() and the generic fetchData2(int type, TypedHandler<T> callback). Nothing in the bodies explains the suffix. It is unclear where it came from, and it probably suggests a first version exists when it does not. I rename them in place to getChannelId and fetchData and change the internal call in isHideChannel to match. I do not add forwarding aliases, because keeping both names would keep the confusion alive.

Both methods are public, so every caller across the project has to be updated in the same change. I still need to search for uses of getChannelId2 and fetchData2, including any reflection or string-based lookups. StepCounter gets the same cleanup: initStepCache2 becomes initStepCache, and its call sites and the comment that names it are updated too. Before renaming, I need to confirm that no method named getChannelId or fetchData already exists in AdConfigManager, to avoid a clash. A compile check plus a test that isHideChannel still returns the same result for channel "21000" is enough to pin the behaviour.